Each time ShoppingGuideView rebinds its data, it attaches another page-change listener to the ViewPager and never drops the old ones, so one swipe fires every stale listener. The tracked current tab also keeps its old value after a rebind instead of matching the selected index. Each swipe should trigger exactly one response, and the tracked position should agree with the selection.

The bind routine clears pages and rebuilds the tab content. Then it calls viewPager.addOnPageChangeListener(simpleOnPageChangeListener) every time it runs. ViewPager keeps a list of listeners, so repeated binds pile up instances that act on outdated state. Also, currentItem only changes from elsewhere, probably from the listener, so after a rebind it can still hold the previous position even though `index` is the intended selection. I'll keep a reference to the listener in a field. Before adding the new one, I remove the stored one if it is non-null, then store the new one. I could call clearOnPageChangeListeners instead, but that would also remove listeners that other components, such as the tab strip, may have registered. So I remove only my own.

I'll set currentItem = index before the pages are rebuilt. The first bind with a null field has to work. A test should call bind twice, swipe once, and check that the handler runs once and that currentItem matches the index passed in.